The compose callback that reacts to a new email and display name still refers to the session view model's old member names and to the old session state type. Those now have clearer, purpose-based names. The callback must compile against them and keep its current behaviour, so signing in with or without a user works as before.

Today the lambda casts its receiver to SessionViewModel and reads the current user from its auth member through a field named f (what f means is unclear). If there is no user, it posts k(null) to deviceSessionsEvent and loads nothing. Otherwise it builds a DeviceSessionsState and posts it with l(null, state). It then reads the value back, and if that value is non-null and isSuccess() is true, it calls sessionNotifier.a(). Finally it calls loadDeviceSessions(user). The view model's members have been renamed, so every one of those references is now stale. I map each one: firebaseAuth, sessionStateFlow, loadSession, SessionState from the presentation package, isValid(), accessManager.grantAccess() and handleSignIn(user).

I am only renaming. I keep the control flow, the null check, the order of posting, checking and signing in, and the local variable name as they are. That way behaviour stays identical and review stays simple. Along the same lines, VersionSunsetManager drops its redundant state alias of timeState, so any readers of that alias probably still need a look. A test should pin down three things. A null user posts null and never loads a session. A valid state grants access once. An invalid or null state does not grant access, and handleSignIn runs in both non-null cases.